Two test classes, GunAppsTest and HostRulesTest, each carry an identical private helper. It reads the bullet counter text from the first label on the app's stage. That duplication is a maintenance trap. If the way the counter is found ever changes, both copies have to be kept in sync, and any new test class that needs the counter would have to copy it a third time. I want one shared way for tests to read the gun apps' counter text, used by both classes. Every existing assertion about the counter should keep checking exactly what it checks today.

Right now GunAppsTest and HostRulesTest both define a static helper named Counter(AppHarness h). Each copy runs a lambda through h.call that uses AppHarness.Find to locate the first Label under h.app.stage's root children, with a null prefix. It then returns that label's text as a String. The two bodies are identical. Every counter assertion in both classes goes through this helper: "30x", "29x", "0x", "8x", the loop's (i + 1) + "x" and i + "x", and the parse of the remaining count with the "x" stripped.

The harness is the natural home for this. AppHarness already has an instance method just above Find that calls Find on app.stage's root children for a given type and prefix. Reading the counter is that same lookup plus getText. I'll add an instance method labelText() to AppHarness that does exactly what Counter did: call(() -> Find(app.stage.getRoot().getChildren(), Label.class, null).getText().toString()). A static helper in some test utility class is the obvious alternative, but it would still need the harness passed in, and an instance method reads better at the call sites (h.labelText()). The existing Find-based method could also just be called with Label.class, but the getText step would still be repeated at every site, so a dedicated method is cleaner. I'll give it a doc comment saying it is the gun apps' bullet counter.

Behaviour has to stay exactly the same. The method must still go through call, so the label is read on the same thread as before, and it must still use a null prefix so it returns the first label it finds. If the stage has no label, Find probably returns null and the call fails as it did before. I'll keep that rather than add any new handling.

After the move, both private Counter methods go away and every call site switches to h.labelText(). Other tests in these classes still call AppHarness.Find directly for Label, for the counter's fontColor checks and the info label, so the Label import stays in use. No new test is needed: the existing counter assertions already pin down that the method returns the same text.